When a password fails the rules on the registration or reset-password screen, the toast says it must contain "数字和密码" (digits and password), which makes no sense to users. It should say "数字和字母" (digits and letters), matching the actual rule.

Both the register flow and the reset-password flow reject a bad password with the same toast, "密码必须8-16位且必须同时包含数字和密码". The rule itself is fine: the account tests cover "abc1234", which is too short, "abcdefgh", which has no digits, and "abcd1234abcd12345", which is too long, on registration, and "12345678", which has no letters, on reset. The wording is the only problem, because the second required kind of character is "字母", not "密码". I'll fix the text wherever it is produced. It is probably one shared string or a check reused by both screens, but I still need to confirm whether each activity has its own copy so that neither is missed.

I'll only correct the wording. The validation logic and its bounds stay as they are. In the account tests, the registration loop and the reset check should both expect the corrected message exactly. The valid passwords should still get past this check: PASSWORD on registration, and "newpass99" on reset, which then fails only on the verification code.